The variation tests each open a product variation from the card in their own way. The image test just taps the first row and accepts any SUD-01- SKU, so which variation it edits is up to row order. Each test should open a named variation reliably.

The shipping test opens the "Sudadera" card, then walks the children of the combinations container looking for a row with a TextView reading "S". It clicks that row, waits for "SUD-01-S", and settles. The image test taps child 0 instead and accepts any SKU starting with "SUD-01-". Its image() helper then reads the first combination that has an imageUrl, so it never pins down which variation it touched. I want one way to open a variation by its option value. So I'm moving the shipping test's row search into a ProductUi helper, openVariation(card, option), which clicks, waits for "SUD-01-$option" and settles.

This test then drops its inline lookup along with its ViewGroup and TextView imports. The image test calls the helper with "M" and checks combination 32 in particular. The helper assumes every SKU follows the SUD-01-<option> pattern. That holds for Sudadera, but it probably won't carry over to other products. The shipping test should still assert that variation31's isShippingRequired becomes false.